The lantern model's field names mislead anyone reading the code. The Bluetooth address lives in a field called imageName. The stable row id lives in one called lastUpdateMillis. The "in control" toggle is stored as isPaired, and the store's setter for it is called setConnected, which is easily confused with the separate live isConnected flag. Behaviour should stay exactly the same, but each name should say what the field actually holds.

Right now BleService matches scan results to listed lanterns by comparing the address with imageName. It keys the gatts map on that same field, and the store's getDevice and delete look rows up by it. lastUpdateMillis is set once from System.currentTimeMillis() purely as a row id, so later saves replace the same row. The comment there already has to explain this, and it is a sign the name is wrong. isPaired backs the in-control switch and gates isTarget alongside isConnected, and setConnected writes that flag rather than a connection state. I'm renaming these to bluetoothDeviceAddress, id and isInControl, and the store method to setInControl. A rename is cheaper and clearer than adding explanatory comments at every use.

The persisted columns probably follow the field names, so the DAO queries and the entity definition need a look. I also need to check whether existing databases require a migration or an explicit column mapping to keep the old column names. Every service use has to move together: scan matching, connectDevice, forgetDevice, reloadDevices, isTarget and write. The isTarget javadoc still says "paired". The tests in DevicesTest, DeviceStoreTest, BleServiceTest and MenuTest should keep pinning the same behaviour under the new names. That behaviour covers address lookup across a reopen, the id surviving a reinsert, the in-control flag round-tripping through the store, and untoggled lanterns being skipped by sendPacket.